The observe-on operator in rx.operators is written against types with unclear, meaningless names, not RxJava's own Observer, Scheduler, Scheduler.Worker and Disposable. Because of that it cannot be handed a normal RxJava source or scheduler, or subscribed with a normal RxJava observer. Its method names (u, m, n, p, b, a) say nothing about which signal they carry, so the threading and fusion logic is hard to review. I want it to plug straight into RxJava, with the same hand-off, buffering and termination behaviour as today. Its fusion answer should also honour the mode the downstream actually asks for.

Right now ObservableObserveOn keeps its scheduler as an e8.e_2 and takes its source as an e8.c_2. It subscribes by casting the source to androidx.activity.result.c_2 and calling t. It spots the trampoline case with an instanceof check against j_2. ObserveOnObserver extends m8.a_2 and implements e8.d. Signals arrive through p, b, n and m. Disposal is a(), and fusion is d(). None of these names line up with the RxJava contracts the logic clearly follows: the trampoline shortcut, the queue-drain counter, the mode-1 and mode-2 source fusion, and the outputFenced path. So the operator only works with those opaque types.

My plan is a direct mapping onto io.reactivex types. The scheduler becomes Scheduler, and a() becomes createWorker(). The worker becomes Scheduler.Worker, with schedule(this) and dispose(). The signals become onSubscribe, onNext, onError and onComplete. The queue becomes SimpleQueue, the fallback queue is SpscLinkedArrayQueue sized by bufferSize, and the base class becomes BasicIntQueueDisposable. Upstream validation goes through DisposableHelper.validate, fatal poll errors go through Exceptions.throwIfFatal, and late errors go through RxJavaPlugins.onError. The trampoline check uses TrampolineScheduler, and subscribing becomes this.source.subscribe(...). Once the source is typed as ObservableSource, the cast goes away. The other operators in the package get the same rename, so this keeps them consistent.

I could stop at renames, but two spots change meaning once the real interfaces apply. First, QueueDisposable.requestFusion takes a mode argument. The old d() ignored it and always turned on outputFenced and returned 2. If I keep that, a downstream asking only for SYNC would be told ASYNC, and that breaks the contract. So I check for the ASYNC bit, return NONE when it is missing, and only then set outputFenced and return 2. Second, when fusing with the upstream I request ANY | BOUNDARY. Our drain runs on the worker thread, so an upstream that does its own work inside poll must not fuse across that boundary. Disposable also needs isDisposed. Reporting the existing cancelled flag is the natural answer, because both dispose() and termination set it. poll now has to declare throws Exception to match SimpleQueue.

For edge cases, the drain's ordering must stay exactly as it is. Without delayError, an error ends the stream at once and the queue is cleared. With delayError, both the error and completion wait for an empty queue. On the fused output path, onNext(null) is only a signal, and the items come out through poll. In mode 1, done is set at once, so the drain runs until poll returns null. In mode 2, no drain starts until onNext arrives. dispose() must still clear the queue only when no drain is running, checked through getAndIncrement() == 0. The volatile write order matters too: error is written before done.

Beyond this file, AbstractUpstreamObservable's source field probably needs to become ObservableSource<T>, and subscribeActual has to be the hook it overrides. That still needs a look. The related operators need the same treatment; the serialized-observer wrapper they use may stay as it is for now.

Tests should check several things. A TrampolineScheduler subscribes with no worker. Items arrive in order on the worker. An error without delayError drops the queued items, and with delayError it arrives after them. requestFusion returns NONE for a SYNC-only request and 2 for ASYNC. isDisposed turns true after dispose and after termination. An exception thrown from poll disposes the upstream and reaches onError.